The defineGrid methods in GridBaseView3 and GridBaseView give their estate arrays different parameter names: sxState/syState in one and en_screenx/en_screeny in the other. This makes the two hard to read side by side. Both should use one clear, matching name per axis, with no change in behaviour.

Today GridBaseView3.defineGrid takes defLayout plus sxState and syState. It builds gridDefinition row by row and passes sxState[y][x] and syState[y][x] into each GridSquareBase as the x and y estate. GridBaseView.defineGrid does the same work but calls the arrays en_screenx and en_screeny. Neither set of names says plainly that these are per-square estate values, and the mismatch hides the fact that the two methods do the same thing. I am renaming both pairs to estateX and estateY. I am also updating the comments that describe each method's arrays so they refer to the new names.

This is a rename only. The loop bounds, the order of constructor arguments and the shape requirements stay as they are. That includes the GridBaseView3 note that rows may differ in length, but totals read only row 0 and column 0. Callers pass the arrays by position, so none of them need changes. Existing grid tests should still pass unchanged, and nothing new needs pinning down.